Ticket classes still expose their id, title and question id range through getter-style methods: getId, getTitle and getQuestionIds. The base Ticket type is moving to Kotlin properties, so these classes need to offer the same values as overriding properties. That keeps every ticket compiling against the new contract and reading idiomatically.

In TicketOt_1239_10x13 there is a private questionIds range of 1..10, and getQuestionIds just returns it. getId returns 13 and getTitle returns "Билет 13". Ticket now declares id, title and questionIds as abstract properties, so the fun overrides no longer match anything and the class fails to compile. Here the private field already has the right name and type. I can make it the override of questionIds and delete the forwarding method rather than keep a field alongside a getter. For id and title I keep the existing block bodies as custom getters, which is the least intrusive change. The values 13 and "Билет 13" stay the same.

The KDoc still refers to getTitle and getQuestionIds by their old names. That is harmless, but worth a later cleanup. The other ticket classes need the same treatment, and so does any caller that still uses the old method names, which probably reaches them through Kotlin property syntax or Java getters. A test should assert that id is 13, title is "Билет 13", and questionIds equals 1..10, with getQuestion working for each id in that range.